The shell tests (village choice, themed main screen, badges, tags, rights) all need to start from a main screen that has its village's bottom tabs. A user whose village theme is not stored yet gets that screen by accepting the app's offer to download the missing theme, then landing on the main screen again. Today each test would have to repeat that walk through the flow by hand. I want the shared test base to provide a way to reach that tabbed main screen for a given village, so the tests follow the path a real user takes.

The abstract test base already has `launch`, which runs an activity through create, start, resume and visible, and it has `nextStarted`, which returns the next activity the app asked to start. It also has `waitFor`. What it lacks is a walk through the main screen's first-run path. Given a stored `current_id` and no stored theme, `MainActivity21` shows an AlertDialog with the message "村居皮肤信息缺失，是否重新下载？". Accepting it should fetch the theme and start `MainActivity21` again. I'll write a static helper that takes the area id and does what the user does. It stores "xieyi" as "ok" so the agreement prompt doesn't block, stores `current_id`, launches the activity, and then looks through `ShadowDialog.getShownDialogs()` for that exact message and clicks its positive button.

Matching on the message text is stricter than clicking whatever dialog happens to be showing, and that matters: a loading dialog or another prompt could also be up. Next I wait for a started intent whose component is `MainActivity21`, launch that intent, and wait until `rv_bottom` has an adapter with at least one item. Only then do I return the activity. Checking the adapter, not just the intent, means callers can rely on the tabs existing.

This only works if `themeLoadingDialog` is built before `initNavigation` and the area check run in `onCreate`. So in `MainActivity21` I'll move its construction up front; otherwise the theme path may touch it before it exists. The shell tests also reach the first-selection bind in `SwitchArea2Activity`. That bind should use the stored `current_id` rather than `selectedAreaId`. Separately, `MemoryFragment` should touch `ivNoNetwork` only inside the `refreshLayout` null check. The tests should pin down that the helper returns with the village's tab titles present and that the theme prompt really was accepted.